The novel-reading configuration class is called AdConfig3. The name says nothing about what it holds. It is where callers find the reader listener, the channel used to build ad slot aliases, the double-reward module, rate and coin values, and the task id. The class is being renamed to NovelConfig, and every caller, this task-finish dialog included, needs to point at the new name so the project still compiles. Behaviour must stay exactly the same.

In TaskFinishDialogFragment, the code value chooses where the double-reward settings come from. A code of "1" reads NewsConfig.doubleRewardModule. A code of "2" reads AdConfig3.doubleRewardModule. Anything else uses "1". Later, when the code is "2", the dialog compares a random number against AdConfig3.doubleRewardRate. If it passes and at least one of the network maps (Gdt, Csj, Bd, Sigmob, Ks) has a "DOUBLE_REWARD_" + module id, the button shows "看视频再得：" followed by AdConfig3.doubleRewardCoin. Otherwise it shows "继续阅读". AdConfig3 holds novel-reader settings, so the name hides the fact that this whole branch is the novel case, set beside the news case.

The class in lib.sdk.base.config is being renamed to NovelConfig. With the old name gone, this file only needs its import and its three references switched: doubleRewardModule, doubleRewardRate and doubleRewardCoin. The fields keep their names and stay static, so the comparison, the map lookups and the button text are the same as before. I considered leaving a deprecated AdConfig3 shim in place. I am not doing it, because the other callers are changing in step: BookHistoryActivity, BookDetailInfoActivity, BookCategoryActivity and TBSWebActivity. Keeping two names would just invite drift. Any remaining use of AdConfig3, including reflection or string-based references, still needs a search across the project.

A test should check three things. First, code "2" reads the module, rate and coin from NovelConfig. Second, code "1" still reads from NewsConfig. Third, with rate 0 or with every DOUBLE_REWARD_ map entry empty, the button falls back to "继续阅读".